When I edit a number in the list and clear the number field before confirming, the entry is dropped from storage, but the list keeps showing it until the screen reloads. The list should refresh right away and match what is stored.

In AddNumberDialog's button handler, the adapter is refreshed with adapter.clear() and adapter.addAll(store.getContacts(key)) only inside the branch that calls store.addContact. When the number field is left empty, that branch is skipped. The stored data can still change on that path, since in an edit the old entry probably goes away before the new one is added, and I still need to confirm that. Either way the adapter keeps its stale rows. So I move the refresh out of the branch, just before dismiss(). It then runs on every confirm, and reloading from the store is cheap and always correct. Adding a separate remove-and-refresh call only for the empty case would repeat the same logic.

To pin this down, the ListsTest scenario continues after the delete. It long-clicks the remaining row and opens the edit dialog with tbb_editButton. It clears pan_dlg_number, confirms with pan_dlg_button, and then asserts that rows(list) is empty.